The editor-action listener for the access code screen, the input list item and the OTP screen guards its callbacks with null checks from a class called d_2 in the io.opencensus.trace package. That name says nothing about what the calls do, and a tracing library is an odd home for them, so readers cannot tell that these are argument and value null checks or that one call reports a binding that was never set. I want these guards to use the standard, recognisable Kotlin null-check helpers, with the same runtime behaviour, across this listener and its sibling callbacks.

Today each branch of the onEditorAction switch starts by passing its captured target to d_2.l with the label "this$0". The first branch also passes v, labelled "<unused var>". The input branch passes the result of binding.d.getContext() to d_2.k with "getContext(...)". When mBinding is null in the access code branch, it calls d_2.V("mBinding") and then throw null. From the labels, these are a parameter null check, an expression null check and an uninitialized-property failure. The class name d_2 and its one-letter methods are unclear, and the io.opencensus.trace import ties UI code to a tracing package for no reason the code explains.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" and "<unused var>" checks, checkNotNullExpressionValue for the getContext result, and throwUninitializedPropertyAccessException for the missing mBinding. The labels stay the same, so error messages should read as they do now. I could instead rename d_2 or wrap it, but that keeps an extra layer and the dependency on the tracing package. The Intrinsics names describe exactly what each call does. The project already imports kotlin classes such as kotlin.y and kotlin.jvm.functions, so the stdlib is probably already on the classpath.

The throw null after throwUninitializedPropertyAccessException stays in place. The helper always throws, but the compiler does not know that, and throw null keeps the branch from falling through. Nothing else in the branches should change: the keyboard-hiding conditions on keyEvent and the IME ids, the Done-only handling in the input branch, and the Enter-or-Done submit in the OTP branch all stay as they are. The same replacement is needed in AddToCartAction, AccessCodeClickListener and ScanMenuCallback, and probably in further callers. Once nothing references d_2, I should check whether anything else still needs it before removing it.

A test should confirm the behaviour is unchanged. An access code activity with a null mBinding that receives Done should throw UninitializedPropertyAccessException naming mBinding. In the input branch, action 6 should hide the keyboard and clear focus, and other actions should not. In the OTP branch, hardware Enter (keycode 66) or Done should call submitOtp.